In StickerSyncHelper, the loops that remove stale local categories and stale sub-category items use an index variable called i1. The comments above them refer to "index i1" as well. The name suggests a second or nested counter where there is none, and it reads differently from the sibling sync helpers, which are being tidied up in the same way. I want these loops and their comments to use a plain, conventional index name so the code reads consistently and is easier to follow. Behaviour must not change at all.

In the category pass, the code re-reads the StickerCategory rows into localCat2. A single loop then fills both localCatKeys and stickerCategories, so the two lists stay aligned by position. A second loop walks localCatKeys with the counter i1. If apiCatKeys does not contain a key, it logs the row's complete value, and when that value is not 1 it issues two asynchronous deletes. One removes the StickerCategory row by CAT_KEY. The other removes the SubStickerCategoryModel rows whose catKey matches. The sub-category pass has the same shape: localSubCatKeys and subStickerCategorys are filled together, a loop with i1 checks each key against apiSubCatKeys, and items whose complete value is not 1 are deleted by their own key.

The problem is naming only. i1 implies there is an outer i it sits under, but these loops are not nested inside another index loop that reuses i at that point. The filling loops use l, so i is free. The explanatory comments say "index i1 refers to the same row" and "keeps index i1 aligned", which ties the comments to the odd name. EffectSyncHelper has the same pattern and is getting the same rename, so the helpers will match.

The simplest fix is to rename i1 to i in both removal loops and update the two comments that mention it. I considered leaving the name and fixing only the comments, but that keeps the confusing name. I also considered rewriting the loops as enhanced for-loops over a paired structure. That would be a behavioural refactor of the alignment between the key list and the model list, and this cleanup is not meant to touch that logic. A straight rename keeps every comparison, bound, and delete exactly as it is.

Before renaming, I need to confirm that no variable named i is already in scope in either enclosing block, or the code will fail to compile. That includes a lambda parameter or an outer for-loop in the surrounding callback. The filling loops use l, and the earlier insert loops probably use i in their own sibling scopes, which is fine in Java as long as they are not enclosing. I also need every occurrence updated: the contains check, each get on the model list in the log calls and the complete check, and the get inside each delete's where clause. Missing one would either fail to compile or silently point at a different variable if one existed.

The log tags and messages stay exactly as they are. The condition complete != 1 stays, as do the async, unawaited deletes and their ordering relative to the item syncs. The comments describing those asynchronous deletes keep their wording apart from the index name.

Since nothing observable changes, a test should pin down the existing behaviour. With local categories whose keys are absent from the server list, rows with complete other than 1 should be deleted, together with their sub-category rows. Rows with complete equal to 1 should survive, and keys still listed by the server should never be removed. The same cases apply to sub-category items within one catKey. Passing both before and after the rename shows the change is purely cosmetic.